When no host app supplies a reader callback, the reader's default behaviour reports no signed-in user at all. As a result, bookmarks and other marks are not tied to whoever is logged in to the app. The default should return the app's current user id, and an empty id only when nobody is signed in.

Right now DefaultReaderCallback.getUserId always returns "", so every mark created under the default callback belongs to nobody. Anything that keys marks or sync by user probably misses the real account. The app already has a signed-in user through LoginManager, so the default should ask it for the current user's puid. The callback method takes no arguments and the class holds no Context. Rather than thread one through every place that builds the default, I get the application from ActivityThread.currentApplication by reflection and hand it to LoginManager.getInstance.

Several edge cases need handling. The puid can be null, and so can the user, and the reflection can fail. All of these must collapse to "" and never throw, so I wrap the lookup in one catch and null-check the puid. I'm also updating the class comment, which promised no signed-in user. A test should sign in a user through LoginManager and check that marks carry that puid. It should also check that with nobody signed in the id stays "".